The column (LanMu) data helper's public methods use misleading parameter names. The list of columns passed to the bulk insert is called `NewsList`, and the single column passed to the insert, update and delete methods is called `foodInfo`. These names look left over from unrelated code and suggest news items or food records, while the doc comments and table columns are all about columns and subscriptions. Anyone reading or calling these methods has to work out what they really take. The parameter names should describe what is passed in, and behaviour must stay exactly the same.

Right now `insertAllColumnDatas` takes an `ArrayList<BaseType>` named `NewsList`. When the list is non-null and non-empty, it opens a transaction, truncates the table, sorts the list with `SectionComparator`, inserts each entry through `insertColumnInfo`, and marks the transaction successful. The `finally` block repeats the same non-null, non-empty check before calling `endTransaction`. `insertColumnInfo`, `update` and `delete` each take a `BaseType` named `foodInfo`. From it `insertColumnInfo` reads the option id, name, type, URL, source, subscription flag and order, `update` reads the subscription flag and option id, and `delete` reads only the option id. Everything these methods do concerns columns, so the parameter names are the only part that misleads.

The problem is only readability. A reader sees `foodInfo.getOptionId()` in a method documented as "delete one column" and has to stop and check whether some other type is involved. It isn't: the declared type is `BaseType` throughout. The parameter names seem to have been carried over from somewhere else and never updated. I will call the list `columnList` and the single item `columnInfo`. Those names match the method names (`insertColumnInfo`, `insertAllColumnDatas`) and the javadoc wording.

I am deliberately keeping this to a pure rename. Other names in the file also break Java convention, such as `TableName` and `IsDelete`, and I could fix them in the same pass. But the stated problem is the names that describe the wrong thing, and keeping the edit narrow makes it easy to confirm that nothing else moves. I am also leaving the method names and signatures' types alone. Java parameter names are not part of the call contract, so callers elsewhere in the project pass arguments positionally and need no change. I don't expect anything reflective to depend on these names, but a quick search for the old identifiers would confirm that nothing else mentions them.

The rename must be complete inside each method. In `insertAllColumnDatas`, the list appears in the guard, in the sort, in the loop bound and element access, and again in the `finally` guard. That last guard must stay identical to the one that decides whether `beginTransaction` runs, otherwise `endTransaction` could be called with no open transaction. Renaming both occurrences the same way keeps them matched. In `insertColumnInfo`, every getter call on the item has to switch names, including the subscription value stored as 1 or 0 and the order. The same applies to the id used as the where argument in `update` and `delete`. If any reference is missed, the code fails to compile instead of misbehaving, which makes the change self-checking.

While reading `update`, I notice it puts `getSubcribe()` into `ContentValues` directly, while the insert path converts the flag to 1 or 0. A rename should not change that, and it needs its own look separately from this cleanup.

Because behaviour is meant to be identical, the tests should pin down what already holds. Passing a non-empty list to `insertAllColumnDatas` should replace the table contents with the entries sorted by order. An empty or null list should leave the table untouched. `update` should change the subscription state of the row with the matching option id. `delete` should remove only that row and report whether a row was affected. If those pass before and after the rename, that is enough evidence that only the names changed.